The product card has to apply coupons and add the selected variant to the cart through a shared cart layer instead of calling the cart repository directly. Subscription coupons must be posted straight to the current cart by its id, which that layer cannot do today.

Right now `CartRepository` keeps `flareonService` and `preferencesRepository` private. The only way in from outside is its own methods, such as `applyCoupon(code)`. The new cart use case needs two things for a subscription coupon. It needs the cart id from the preferences, and it needs to call the API's `applyCoupon` with a `couponCode` map, bypassing the repository's `applyCoupon`. I could add a dedicated repository method for that. But the use case is meant to own this branching, so I'd rather open up what it needs. I make `preferencesRepository` a public `val` and add a read-only `apiService` getter that returns the same `flareonService` instance. The constructor parameters stay the same, so the DI wiring for the repository itself should probably keep working. The `ProductCardViewModel` factory now wraps the repository in the use case.

A test should pin down how each coupon is routed. An `OTHER_BENEFIT` coupon with `isFromSubscription == true` should hit `apiService.applyCoupon` with `getCartId()` and the code. Any other `OTHER_BENEFIT` coupon, and any `PERCENT_VALUE` coupon, should go through the repository's `applyCoupon`. Any other value type should throw.